If the user backs out of or closes the splash screen before its delay runs out, the pending navigation still fires. It opens the dashboard or login flow anyway and touches an activity that is already gone. Leaving the splash early should cancel that delayed navigation.

SplashScreen.onCreate builds an anonymous new Handler() and calls postDelayed on it with a 3000 ms runnable. The runnable checks the session's "logged" and "teacher" flags, starts the right dashboard, and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first (back press, rotation, or the system killing it), the runnable still runs later. It launches a screen the user didn't ask for, and it holds the dead activity in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which drops anything still queued. I considered checking isFinishing() inside the runnable, but that still leaves the activity referenced for the full delay. On rotation the new instance posts its own callback, so the old one should be removed. A test should destroy the activity before 3000 ms, advance the looper, and assert that no dashboard intent was started.